The tree-walk visitor API takes raw androidx DocumentFile objects. Visitors therefore cannot see their place in the tree, for example a document's parent during the walk. Walks over user-picked storage-access folders should hand visitors a project-owned file type that carries its parent link, so migration and size-counting code can rely on it.

Today FileVisitor's visitFile, preVisitDirectory and postVisitDirectory each receive a DocumentFile. FileWalker recurses through DocumentFile.listFiles(), so a child knows nothing about where it came from. I am introducing a SafFile wrapper that holds the DocumentFile and its parent. SafFile.listFiles() builds children that point back at it. The walker passes these along, and visitors get the same name, length, URI, isDirectory and lastModified calls they use now. I am not subclassing DocumentFile; wrapping it keeps the androidx dependency behind two small classes.

The visitor signatures change type. Every subclass has to follow at once, or its override no longer matches: FileMigrator's MigrationVisitor, SizeSumCounter, MaxSizeTracker and the walker itself. Callers that build roots from tree URIs need a way to make a root SafFile, probably with a null parent. Other code that still passes DocumentFile into these APIs needs a look. A test should confirm that the walk visits the same files in the same order and that each child's parent is the directory it was listed from.